Callers that build `GenAdapterModel` entries for the community landing adapters do not agree on what to call a section's title and "more" link. This function passes `title` and `moreTitle`. Another list builder passes `mainTitle` and `extraText`. The theme-listing manage screen passes `categoryTitle`. The item model uses a `subscribed` flag. The aim is one consistent set of names for the section header and its "more" text, and one name for the subscription flag, used by every builder and every reader. The adapters and fragments then read the same fields everywhere, and the model is easier to change.

Today this flow extension builds the landing list from several `GenAdapterModel` entries: campaign banner, campaign hashtags, the hot-tags leaderboard, the informative banner, the most-followed leaderboard and the editor push articles. Each entry passes its header text as `title = ...` and, where it has one, the link text as `moreTitle = ...`, for example "主題排行榜" with "查看更多". Before the hot-tags leaderboard is added, each tag in the list is marked `subscribed = true` when `vm.userLikedItemList` holds a matching `tagId`.

The problem is that the model is being brought to one vocabulary. The header becomes `itemTitle` and the secondary link text becomes `itemMoreString`. Other builders already move to those names from `mainTitle`/`extraText` and `categoryTitle`, and the fragment code reads `genAdapterModel?.itemTitle` as a property. The subscription flag on the leaderboard item becomes `isSubscribed`, as `SubscribeFollowCallback` now writes it. Once the old names go, the calls here will no longer compile, so this file has to follow.

I could keep the old names as aliases on the model, but that preserves the ambiguity the change is meant to remove. So I rename at the call sites. The values stay exactly as they are: the same strings, the same `it.take(10)` cap on hashtags, the informative banner's empty `itemMoreString`, and the hashtag entry still without a more string. The hot-tags leaderboard is still added even when its list is null. That matches the comment about always adding it. The `firstOrNull` match on `tagId` against `item.id` stays as it is, and only the property it sets changes.

Other places probably still use the old names and need checking: the adapter view holders that render the header and "more" label, anything that reads `subscribed` to draw follow state, and any remaining `moreTitle` readers. A test should check that the generated list has the same order and types as before. It should also check that each entry's `itemTitle` and `itemMoreString` carry the expected strings, and that liked tags come out with `isSubscribed` true while the others keep their existing value.